Several Robolectric test classes repeat the same helpers. One asks the stub server for the signed-in user and waits for the answer. The other lays a RecyclerView out at phone size and picks a row. Each copy also pulls in its own imports. The tests that need these should share one definition so that they stay consistent and short, and so new tests don't copy them again.

In the welfare tab test, gold() builds an AtomicBoolean and calls MessageDispatcher.requestUserInfo with an IHttpListener that sets the flag in onSucceed. It then awaits the flag and parses getMyGold() from UserSession's user info. ExchangeVipFragmentTest repeats the same request-and-wait inline. It already calls a refreshUser() elsewhere, which I take to be its own local version. Several tests also each carry a private row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out and returns the view holder's itemView. The copies are identical, and that duplication is the problem.

Since most of these tests already extend TestBackend, which holds the await helper, I'll put static refreshUser() and row() there. I'll make refreshUser() return UserSession's UserInfo, so that a caller like gold() becomes a single line. VipPaymentTest doesn't extend TestBackend, so it will use a static import of row. Once the copies are gone, each test drops its now-unused imports: UserInfo, HttpData, IHttpListener, AtomicBoolean and MessageDispatcher. Any file that still calls UserSession keeps that import. The existing assertions on gold, coupons and VIP state stay as they are and should still pass. That is the check that the shared helpers behave exactly like the copies they replace.